The thermal camera view has several display and state bugs. Temperature labels read one degree too high in Celsius, Fahrenheit and Kelvin (300.0 K shows 27.35 internally instead of 26.85). Labels near the right edge get pinned too early. A chosen palette is lost when a camera is attached or re-attached. A once-seen Owlift device keeps Owlift handling for any later device. Stale frame buffers and zoom can carry over across attach or mode changes. Readings, labels, palette and device handling should be correct and consistent, whatever device was connected before.

The temperature text is built with String.format and "%3.0f", which already rounds half up. Each unit branch adds 0.5 before formatting, so the value is rounded twice in effect. The comments say so: 300.0 K becomes 27.35 °C before formatting. The true value is 26.85 °C, which "%3.0f" prints as "27" on its own. For values whose fractional part is below .5, the extra 0.5 pushes the printed number up by one. The Fahrenheit example shows this: 80.33 should print "80", but with the offset it prints "81". I drop the 0.5 in all three branches and fix the comments to match.

The label placement centers the text on the point, so the right edge of centered text is centerX + textW / 2. The right-edge test compares centerX + textW against parentWidth, so labels get pinned to the right edge whenever the point is within a full text width of the edge, not half. I change the test to use textW / 2, so it matches the left-edge test, which already uses centerX - textW / 2. Pinning then happens only when centered text would really overflow.

Palette handling is inconsistent. setDecodeType stores pendingDecodeType only when there is no decoder. attach builds a fresh decoder and applies the window from rangeMin and rangeMax, but never the palette. Any palette picked before attach, or while an earlier decoder existed, is dropped when a camera is attached or re-attached. I make setDecodeType always record the value. Then attach applies it through decoder.setDecodeType when it is non-null, the same way the window is re-applied. At attach I use setDecodeType rather than applyDecodeType with the streamer, since the streamer probably is not ready yet there. That needs confirming against the decoder class. getDecodeType without a decoder still reports the stored value, which is what its comment promises.

owliftDevice is only ever set to true, and the comment admits it stays true after a different device is attached. That sends a non-Owlift camera down the Owlift configuration path in the mode code. I assign it directly from the vendor and product id match, so each attach sets it again. Along the same lines, attach clears cachedBufferSize but keeps frameBuffer, which may be sized for the old device. So attach now drops frameBuffer too, and the mode-configuration method drops it before it recomputes offsets. On the Owlift branch, magnifyFactor is never reset. A value left from an earlier non-Owlift configuration would still apply, so I set it to 1 there. The other branch probably sets its own factor, but I need to check that.

Code that reads frameBuffer must handle null and reallocate lazily. I need to check every use before relying on this, and other files may need matching changes. The attach javadoc also needs to mention that the palette is applied and the frame buffer is invalidated.

300.0 K should print " 27°C", " 80F" and "300K". A point near the right edge whose centered text fits should stay centered, while one that overflows by half a width should be pinned. A palette set before attach and one set between two attaches should both reach the new decoder. Attaching an Owlift device and then a different device should leave owliftDevice false. After a mode change on an Owlift device, magnifyFactor should be 1 and frameBuffer should be null.